Several local variables and parameters in the user order fragment have names that say nothing about what they hold. There is `intent1` for the payment intent, `ipo` for the item index passed to `setEmpty`, and `bean1` for each evaluation good built in the loop. The numeric suffixes hint at a second variable that does not exist, and `ipo` is unreadable. That makes the order list code harder to follow and review. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same extras, request code, removal index and bean fields as today.

The click handler for `tv_continue_payment` builds an Intent to `AuthorPayActivity` called `intent1`. It puts `order_id`, the title "订单支付", `amount`, type "7" and `position` on it, then starts it with `REQUEST_ORDER_C0DE`. No `intent` exists in that branch, so the "1" suffix conveys nothing. `setEmpty(int ipo)` removes the item at that index from `orderAdapter` when the data is non-empty. It also resets the adapter to an empty list when nothing is left. The javadoc repeats the meaningless `ipo`. Inside the loop over `bean.getGoods()`, each `EvaluationGoodsBean.GoodDataBean` is named `bean1`. That sits awkwardly next to the method's own `bean` parameter and the loop variable `goodBean`, and a reader can easily mix them up.

I'll rename them `intent`, `position`, and `goodData`, and update the `@param` tag to match. For `intent`, it's worth checking that the name doesn't already exist in the enclosing scope of that branch. The sibling branches for cancel and immediate use call `showDialog` directly and don't seem to create one, but the compiler will catch any clash. For `setEmpty`, `position` matches how its callers think about the index. Since it's a parameter, any outer field or variable of that name is simply shadowed inside the method, which is harmless here. `goodData` follows the `GoodDataBean` type name and keeps clear of `goodBean`. I'm not doing anything larger such as extracting helpers or restructuring the loop. The goal is readability with no risk, and a pure rename keeps review trivial.

The same kind of cleanup is happening in related classes. One is the result path in `AuthorPayActivity` for type "7", whose `ii` becomes `intent` with the same "data" and "position" extras and `setResult(0, …)`. The others are a few other fragments and activities. Those renames are independent, because extra keys are strings and stay unchanged, so the two sides of the payment round trip still agree. Nothing outside this file refers to these locals, so no other code needs to change here.

There is no behaviour to test beyond what already exists. If anything is pinned down, it should be that paying for an order still returns the "position" extra, and that the item at that index is removed via `setEmpty`. It should also check that the evaluation bean still carries `has_comment`, id, images, name, number, price and `attr_id` for every good. A clean compile plus the existing flows is enough.